Card inputs and WMLScript prompts edit text on two different screens that disagree: OK and Del sit on opposite soft keys, the character sets differ, and the prompt's editor ignores maxlength and has no back key. Users should get one consistent text editor everywhere.

Right now CardView carries its own inner Editor with its own CHARACTERS. It puts OK on SOFT1 and Del on SOFT2, stops appending at maxlength, and leaves on BACK. InputScreen, which the prompt path presumably uses, swaps those labels (Del on SOFT1, OK on SOFT2). It appends with no limit, and any key it doesn't handle closes it. I'll make InputScreen the single editor. It takes a maxlength, uses CardView's character column and key layout, and closes on OK or back, probably handing the text to its listener only on OK. CardView's input then shows an InputScreen whose listener sets the variable and rebuilds the card. Its Editor and CHARACTERS go away. A missing maxlength still means Integer.MAX_VALUE, and the attribute is trimmed before parsing.

The prompt test in WmlScriptContentHandlerTest has to follow the new keys. Select opens the editor, Del trims "Bob" to "Bo", and OK twice returns it. While I'm there, the script-reads-computes-sets-and-goes test fits better driven through a card. In CardViewTest a link runs the script. The test should check that the unescaped fragment and the relative go land on c.wml#r showing "x y 4.0", and that Back returns to c.wml#a.